The logout method in PersonFragment takes a parameter named `i`, which says nothing about its role: it only decides whether a success toast appears on logout. The parameter and its doc comment should carry a descriptive name, matching the same logout method in MeFragment, so the code reads clearly.

`loginOut(int i)` shows the wait dialog and calls `HttpModule.getInstance().setLogout()`. It hides the dialog before checking the response code. On 200 it shows the "退出登录成功并已完成注销" toast only when `i == 1`, then calls `startMain()`. On 8001 it goes to login. A single letter like `i` reads as a loop counter, so a reader cannot tell it is a flag for the success message. MeFragment has a near-copy of this method, and I am renaming its parameter there too so the two stay in step.

I considered making the argument a boolean or a named constant. That would change the signature and every caller, which is more than a naming cleanup needs. So I only rename the parameter to `type` and update the doc comment to match. The behaviour stays exactly the same: 1 still shows the toast, and any other value skips it. Callers pass the value by position, so they need no change. A test would only confirm that 1 still toasts and other values do not.